Two bugs in the employer contacts screens of the profile. If the list reloads while it is in edit mode, the rebuilt cells drop out of edit mode and their delete icons disappear. In the edit screen for a contact, opening the add-communication screen and leaving it without choosing anything still adds an entry. Reloads should keep edit mode, and leaving the add screen should add nothing.

The test contactsWithTheirCommunicationEntriesAddedEditedAndDeleted already opens the employer section and switches to edit mode through the editProfile menu item. It never covers a reload during editing or a cancelled visit to addContactFragment, which is where both faults sit. The likely cause of the first is that a reload rebuilds the cells in their default non-edit state instead of reading the current edit flag. The likely cause of the second is that the edit screen adds an entry whenever it comes back from the add screen, even when no type was picked. Both fixes belong in the fragment or view-model code, which I still need to look at.

I'll extend this existing test rather than write new ones, because it already reaches both screens. Right after entering edit mode I call reload() and idle(), then assert that icon_delete on the child at index 1 of the content group is VISIBLE. Later, after the first communication entry has been saved, I tap add_contact_type, wait for addContactFragment, call navigateUp, and assert that contact_layout still has exactly one child. The rest of the save flow stays as it is.